The SDK-wide settings object and its fields have single-letter names (`b`, `a`, `b`, `e`), as do some MediationManager methods. Readers have to check comments to know what they hold. Give them descriptive names so call sites like the analytics enrichment read clearly and mistakes are harder to make.

In AnalyticsTracker, event enrichment reads `FairBid.config.b & 1` to derive `auto_requesting_enabled` and `FairBid.config.a` for `app_id`. Only the comments and the class doc on `FairBid.b` say that these are the flag bits and the app id. The same opaque type appears in many places: the event consumers' constructors, AdEventConsumer's `sdk` field, MediationManager's `adsConfig`, `AdapterUtils.isAutoRequestEnabled`, the Marketplace adapter's init call and ErrorShutdownRunnable's fatal mark `e`. The need is purely about readability; behaviour stays the same.

I am renaming the class to `Settings` and its fields to `appId`, `flags` and `fatalError`. I chose this over only adding comments because comments already exist and don't help at call sites. The bit test `(flags & 1) == 0` stays the same, so 2 still gives true and 3 false. I'll also rename MediationManager's `a`/`b` to `show`/`request` and the requester accessor to `getMediateEndpointRequester`. Every reference has to move in the same change, tests included, such as FullscreenAdsTest's teardown resetting `flags`. Because it's a pure rename, a successful compile plus the existing tests for auto-request and the analytics params should be enough to confirm nothing changed.